The state flags on the settings-table drawing helpers (row, control, keyControl) use names that disagree with each other and with the other skins. The same idea is called hovered in one place, active or focused in another, and listening or primary somewhere else. Callers can't tell what to pass without reading each body. I want these helpers to use the shared vocabulary the other skins are moving to: selected, hovered, primary, pressed and muted. Every state combination must render exactly as it does now, so nothing changes visually.

Each helper in SettingsTableSkin makes its own choice of flag names today. row takes selected, active and muted. The fill picks 0xFF102C48 for selected, a 0.55-alpha version of it for active, a 0.65-alpha 0xFF0B141D for muted, and 0xFF020A18 otherwise. control takes enabled, hovered, active and focused. In it, active drives the bright mixed top colour and the shifted bottom colour, hovered or focused brightens the top and turns the outline cyan, and hovered alone raises the top highlight from 0.04 to 0.14 alpha. keyControl takes primary and listening. listening lifts the gradient mix from 0.20 to 0.30 and the outline alpha from 0.8 to 1, and primary adds the inset-2 cyan outline.

The trouble is the vocabulary, not the drawing. In control, active means "the emphasised button", while the sibling helpers in SettingsControls and MenuControls are converging on primary for that and hovered for pointer-over. In control, focused plays the pointer-over role alongside hovered, and hovered alone drives the highlight, which behaves more like a selection cue. keyControl's primary is really a selection marker, and listening is a transient emphasis that behaves like hover. With mismatched names a caller can easily pass the right value in the wrong slot.

My plan is a rename that keeps every parameter position and type. Because Java arguments are positional, existing call sites keep compiling and keep passing the same values into the same slots, so output cannot change. In row, active becomes hovered. In control, the positions become enabled, selected, primary, hovered, so old hovered maps to selected, old active to primary, and old focused to hovered. In keyControl, primary becomes selected and listening becomes hovered. I considered reordering the parameters to match a common order, or bundling them into a state record. Either would force every caller to change and would risk silently swapping same-typed booleans. I leave that for later.

The precedence must survive the rename. In row, selected still wins over hovered, which still wins over muted. In control, a disabled control still ignores the other three flags for its top and bottom colours. Primary still beats selected or hovered for the top colour. The bottom shift still needs primary and enabled together. The outline cyan still comes from selected or hovered, and the highlight from selected alone. The Math.max(0, …) floors on the inset highlight and the inset-2 outline are untouched, so tiny rects still draw nothing rather than negative spans. The comments must be reworded to the new names, so they don't describe flags that no longer exist.

Other code moves along the same lines. DestinationMenuSkin.control, SettingsControls.button and text, and MenuControls.textColor and frame get the same vocabulary. DestinationMenuSkin also swaps its local CREAM and CORAL constants for shared Palette entries. I still need to look at every caller of these three SettingsTableSkin methods. The local variable names they pass may now read oddly, for example a "listening" value going into a parameter called hovered. Those callers may want renaming too, even though their behaviour stays the same.

A test should render each helper for every combination of its boolean flags, on a normal rect and on a rect narrower than 2 or 4 pixels, and compare the output with the current rendering. That would show the rename shifted no argument. It should also check the precedence directly: row with selected and hovered both set gives the selected fill, control with enabled false ignores primary, and keyControl draws the inner outline only when selected is set.